The older tab screens (Focus, Blog, Book, and the Forum tab, which has no test yet) are covered only for what their lists contain. Nothing checks that on a real phone-sized screen the channel buttons sit in a short row at the top, the list fills the space beneath them, and a finger tapping the first visible row opens the right screen. A layout regression could push the list off-screen or hide it behind the buttons, and no test would notice. The tests should cover this real-screen tapping for each tab.

Right now the tests in OlderScreensTest build each tab activity with Robolectric and wait until the list holds the expected items. For Focus that is "Which phone to buy", for Blog the same title comes first, and for Book it is "Travel notes from the harbor". They read the items through the adapter, so they would still pass if the list were zero pixels high, hidden under the button bar, or unable to receive touches. The Forum tab has no test at all. The gap is in what gets checked: layout and touch routing are never exercised.

I want a shared helper that acts like a user on a phone. It settles the UI, finds `R.id.LinearLayoutButton` and the first ListView under the content view, and measures where they sit in the window. Then it dispatches an ACTION_DOWN/ACTION_UP pair at the centre of the first data row through the decor view, not through `performItemClick`. Going through the decor view matters because it runs the event through hit-testing and the real view hierarchy, which is the whole point. Calling the item click listener directly would only repeat what the adapter checks already prove. The helper waits until the shadow activity has a started intent and returns it, so each test can assert which activity class was launched: NoteContentActivity for Focus, BlogActivity for Blog, BookDescActivity for Book, and ForumModuleActivity for Forum.

The layout assertions need concrete numbers, so each test pins a screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Without that the default Robolectric screen is arbitrary and pixel bounds would mean little. I express the limits in dp using the display density. The buttons must be taller than 0 and at most 64dp. The list's top must be at or below the buttons' bottom. The list must be at least 500dp tall, which on a 640dp screen means it takes most of the space under the buttons.

There are a few edge cases. A list may have header views, so the first data row is the child at `getHeaderViewsCount() - getFirstVisiblePosition()`. The row must be shown, have a height, and end within the list's height, or the tap could land on something else. Lists fill asynchronously, so I settle for 300 ms before measuring and wait on `peekNextStartedActivity` afterwards. The Book tab's list lives inside `bookSwitcher`, so I look the list up under `android.R.id.content` with the existing `list()` helper rather than by a fixed id. That makes the helper generic across tabs.

For the Forum test, `items()` must know how to name ForumModule objects by `getName()`. Otherwise the list would print `String.valueOf` and the check that it starts with "Free Talk\n" could not match. It also needs imports for ForumTabActivity, ForumModuleActivity, NoteContentActivity, ForumModule, Config, MotionEvent and SystemClock. In the Blog and Book tests I add the tap right after the first list settles, before login or channel switching, so it checks the initial screen and the rest of each test is unchanged.

Together these pin down, for each of the four tabs, that on a 360x640dp phone the buttons form a short row and the list sits beneath them and fills the screen. They also pin that a genuine touch on the first row launches the expected detail activity. If any layout or touch handling breaks, one of these assertions fails, and the button and list checks give the measured pixel values in their messages.